The share popup setup in ShareHelper2 wires its QQ, WeChat, Moments and SMS buttons through calls whose names are unclear single letters (a class `com.b.a.b.a_2`, methods `a` and `b`, an action type `rx.c.b_2`). Nobody can tell from reading them that they mean "debounce clicks for 600 ms, then share." They probably don't match the public API of the click-binding and Rx libraries the project builds against. Both popup variants should be expressed in the libraries' real, readable API. Each button must still share once per burst of taps and record the same analytics channel.

Each share button in both popup methods of ShareHelper2 is set up with the same chain. `com.b.a.b.a_2.a(view)` produces a stream of clicks. `.b(600, TimeUnit.MILLISECONDS)` suppresses repeated taps inside that window. A final `.b(...)` subscribes a `rx.c.b_2<Void>` action. That action puts a channel name into the shared `map` and logs it under "article_share_channel" in the first method and "activity_share_channel" in the second. It then calls `share` with "QQ", "Wechat", "WechatMoments" or "ShortMessage" and dismisses the popup. The intent is sensible. The problem is the names: two different methods are both called `b`, so the throttle step and the subscribe step look identical. The entry class and action type carry no meaning either. These names probably don't resolve against the RxBinding and RxJava 1 artifacts the build declares, which still needs a look.

The meaning is recoverable from the shape of the calls. A view goes in, a time window is applied, and a `Void`-typed callback with a `call` method comes out. That is RxBinding's `RxView.clicks(view)`, then RxJava's `throttleFirst(long, TimeUnit)`, then `subscribe(Action1<Void>)`. `throttleFirst` matters, not `debounce` or `throttleLast`. The first tap has to act immediately and later taps inside 600 ms must be dropped, which is what the current comment-free code is clearly trying to do.

I could wrap the chain in a small helper that takes a view and a runnable, since the pattern repeats eight times here. That would be a refactor on top of a rename, though. Other places in the project, such as StudentDetailActivity and PractiseActivity, need the same rename, and doing it uniformly everywhere keeps the sweep mechanical and easy to review. So I replace names only. I keep the fully qualified form the surrounding code already uses and leave the lambda bodies, the 600 ms value, the channel strings and the event names exactly as they are.

One detail to keep is the explicit `(rx.functions.Action1<Void>)` cast on the lambdas. `subscribe` is overloaded in RxJava 1, for example with `Observer` and `Subscriber`. Without the cast the lambda target type may be ambiguous, so the cast is there to make it resolve. The `messageShare` handler is an anonymous class with `call(Void aVoid)`. It becomes `new rx.functions.Action1<Void>()` with the same override. The shared `HashMap` is still mutated by whichever button fires. That is unchanged, and each handler overwrites "channel" before logging.

The same unreadable chain appears wherever a throttled click is wired, so those call sites get the same treatment. The `ivShare` binding in StudentDetailActivity has no throttle step and should become a plain `clicks(...).subscribe(...)`. In the same sweep, other unclear names in the project get their real counterparts. The adapter base becomes `CommonAdapter` with `convert`, `setText` and `getView`. The recycler adapter becomes `UltimateViewAdapter` with `onCreateViewHolder`. The load check becomes `isLoadingMore()`. Those are outside this file, but the rename has to be consistent or the build stays broken.

A test should pin down the behaviour rather than the names. One tap on qqShare calls `share` once with "QQ", logs the right event name for the popup variant with channel "QQ", and dismisses the popup. A second tap within 600 ms is ignored, while a tap after the window fires again. Each of the four buttons maps to its platform string: "Wechat" for weixinShare, "WechatMoments" for momentShare, "ShortMessage" for messageShare. The analytics event name must differ between the two popup methods as it does today.